In the filter list adapter, four kinds of row (sub-sections, checkboxes, the current-filters row and the party-size row) each keep their own subscription to the filter state. Each row repeats the same steps to drop the old subscription on rebind and when the row is recycled, and the rows do it in slightly different ways. The behaviour should be the same everywhere: a row redraws on filter changes only while it is bound to an item, and stops listening once it is rebound or recycled. A row added later should get this for free, without copying the steps again.

Right now `SubSection`, `Checkbox`, `Current` and `Party` each declare a private `filtersSubscription` pair of `FilterState` and callback. Each `bind` builds a lambda, stores it with the item's `filterState`, and calls `subscribePast`, which runs it once with the current filters and then on every change. How the old one is dropped differs. `SubSection` and `Checkbox` call their own `unbind()` inside `bind`, just before subscribing. `Current` and `Party` unsubscribe inline and then overwrite the field. All four also unsubscribe in an `unbind()`, and `onViewRecycled` has to list each of them by name for that to happen.

As far as I can tell the behaviour is correct today. The problem is that the same three or four lines exist in four places. `onViewRecycled` works only if someone remembers to add each new holder to its `when`. If a row subscribes but is left out of that list, its old callback stays registered on a `FilterState` that outlives the row. It would then keep writing into a view that has been recycled for another item.

I want the bookkeeping to sit in the sealed `ViewHolder` base class. A protected `followFilters(filterState, subscription)` first drops whatever the holder was following, stores the new pair, and calls `subscribePast`. A public `unfollowFilters()` unsubscribes and clears the field. Each `bind` then passes its lambda straight to `followFilters`, and the per-holder fields and the filter parts of `unbind` go away. `SubSection` and `Checkbox` no longer need an `unbind` at all, so their branches leave `onViewRecycled`. `Current` and `Party` keep `unbind` only to disconnect their `ConnectionHandler`. I could instead have kept the per-class fields and just added a shared helper, but the state itself would still be duplicated. Putting the field in the base class is what lets `onViewRecycled` call `holder.unfollowFilters()` on every holder, without a type check.

On the edge cases, storing the `FilterState` together with the callback matters. It means a holder rebound to an item that has a different `FilterState` still unsubscribes from the old one and not the new one. Calling `unfollowFilters` on a `Divider`, `Section` or any holder that never subscribed does nothing, because the field is null. Calling it twice is also harmless. In `onViewRecycled`, unfollowing now happens before `Current` and `Party` disconnect their connections. These two pieces of teardown look independent, but I'll confirm nothing in `disconnect` relies on the subscription still being live. Because `subscribePast` still fires at once, rows keep drawing their state when bound.

No other holders or callers should need changes. The subclasses stay in the same sealed class, so they can reach the protected method. The comment on `onViewRecycled` needs rewording: it currently says only holders with a `ConnectionHandler` are unbound, and that is no longer the full story.

A test should pin down four things. Binding a checkbox or sub-section row draws the current filter state right away. Rebinding the same holder to another item, including one with a different `FilterState`, leaves exactly one live callback. After `onViewRecycled`, later changes to the filters no longer touch that holder's views, for all four kinds of row. Recycling a divider or section row does not throw.